The shared test host can't support game tests yet. After a key or touch, the helpers return before the MIDlet has handled the event, so checks that follow can race the event thread. Reaching the main menu assumes nothing sits between the splash and the menu, but an earlier test may have left a game running or finishing. Choosing a menu row fails at once if the row isn't there yet. Tests for a new game, stages, save and resume, and the high score need the host to act like a player and wait until each input has taken effect.

Today `key` and `touch` send a press and a release to the display and return immediately. The MIDlet handles those events on the host's own event thread, so a test that reads state right after a key press can run before that handling. `atMainMenu` starts the MIDlet, waits for the splash to go, then calls `showMenu(1)`. `select` looks up the label once and throws if the label is missing, then calls `setSelected` and presses FIRE. Its comment mentions the down key, which the code doesn't use.

To make inputs synchronous, I want a step that waits until the event thread has caught up. Queuing a latch countdown with `display.callSerially` does this, probably because serial calls run on that same thread after the events already queued. Both `key` and `touch` finish with this step. If the thread hasn't answered within 30 seconds, I throw an AssertionError instead of hanging. This conflicts with the exit test in the start-and-menu tests. There the right soft key ends the MIDlet, and a wait on a display that is shutting down probably never returns. That test has to call `pointerPressed` directly rather than `touch`.

The MIDlet carries over from one test to the next, so `atMainMenu` has to leave any game the way a player would. If the game screen is current and `roundOver` is false, I press -7, the right soft key. Going through the game's own exit is probably better than calling `showMenu` over a running game, because it lets the game run its own handling for that key. If the round is already over, I just wait for the screen to change by itself. I do the press inside the polling condition, so it only fires while a game is still running, and then I wait until the game screen is no longer current. Only after that do I open the menu.

`select` now waits until the label appears among the items before it picks the row. This covers entries such as RESUME that only show up after a save is written. The tests should confirm that each test in the new game-test class starts from the main menu, whatever the previous test left behind. They should also check that state read right after a key already reflects that key.